The publish-job test still waits on the stored profile-completeness flag after filling in the base info. That flag can say "complete" before the screen shows the saved values. The test should wait until the screen reflects both saves before it taps the action-bar button.

Right now, after the first tap shows the "请填写必填信息" toast, the test calls baseInfo.saveBaseInfo twice. The first call sets name, company and WeChat ID, and the second sets location and label. It then waits until UserPrefs.isProfileIncomplete() turns false and taps actionBarView.menuBtn. That flag is stored state, not the screen. The base-info screen probably refreshes its rows separately, so the tap can happen before the screen has caught up, and the publish form may not open.

Instead I want to wait on what the user would see. I'll check that weChatIDMenuItemView's secondTitleView reads "lisi" and that locationMenuItemView's secondTitleView reads "广州市". Each value comes from a different saveBaseInfo call, so checking both shows that both saves have reached the screen, not just the first. The rest of the test stays the same. After the tap and idleMainLooper, it looks up the EditPublishAdFragment in fmc_HomeActivity, and that lookup is what confirms the fix.